The list adapters decode repair, refund and leave codes as bare integer literals such as 1 to 5. Nothing in these switch statements says what each number means, and every adapter repeats the same numbers. The same codes should come from one shared, named definition so they stay consistent everywhere. The local "rt" date variable should also get a clearer name.

In SecretaryReportAdapter the repair handle state is decoded by a switch on data.getHandle(). The cases are the literals 1 to 4, mapped to "到场处理中", "成功修复", "配件订购中" and "上报总部中". The same numbers appear in RepairReportAdapter2, in RepairHandleAdapter's handleValues array, and, with other meanings, in the leave and refund adapters. A change to any code would have to be hunted down across these files. I will point all of them at named constants in a shared DictParam class next to RepairData: REP_SCENE, REP_SUCCESS, REP_BUYPART and REP_REPORT for the repair states. I am not adding a local enum or per-adapter constants, because those would just duplicate the values again.

The constants must be compile-time int constants, static final with literal values, or they cannot be used as switch case labels. They must keep the current values, 1 to 4 for the repair states, so the displayed text does not change. I will also rename rt to time. The date formatting stays unchanged, including the unchecked getWashTime(), which is still assumed non-null. The sibling adapters get the same treatment, with refund and leave constants. A test should check that each of the handle values 1 to 4 still produces its current label, and that a null handle still skips the switch.